The setters in ImeiBeanDto, and the Realm accessors behind them, name their parameters with single letters or type-ish placeholders such as z and str. Anyone reading or debugging the class has to look at the method name to tell what a given argument means, and IDE hints show nothing useful. The parameters should carry names that say what they hold, matching the field each method writes, consistent with the other Realm DTOs being tidied the same way. Behaviour must not change: same signatures, same proxy ids, same stored values.

Each public setter in ImeiBeanDto (setCheck, setGray, setImei, setImeiId, setMainImei, setOtherImei) builds an argument array and calls PatchProxy.proxy with changeQuickRedirect, a fixed numeric id such as 2752 or 2748, the parameter type array and Void.TYPE. Only when the result's isSupported is false does it call the matching realmSet$ method, which assigns the field. For the two boolean setters the flag goes into the array as a Byte of 1 or 0 while the declared type stays Boolean.TYPE. All of this is sound; the only problem is that the parameter names are z and str, so the code reads poorly and the doc comments above the methods have to do the explaining.

The need is purely readability. Parameter names are not part of a Java method's signature, so renaming them does not affect overriding, the proxy's Class arrays, the ids, or any caller. I will rename each setter's parameter after the field it writes: isCheck, isGray, imei, imeiId, mainImei, otherImei. For the realmSet$ accessors I will use value instead. Those methods are a thin storage layer, all of the same shape, and a uniform name there makes it obvious they do nothing but assign; they already write through this., so a field-named parameter would also work, but value keeps them visually distinct from the public setters and matches what I am doing in ShopDetailDto's realmSet$werks.

One thing to be careful with is shadowing. In setCheck the new parameter isCheck has the same name as the field isCheck. Inside the setter the body never touches the field directly; it passes the parameter to realmSet$isCheck, and the ternary that builds the Byte reads the parameter, which is what it read before under the old name. So shadowing is harmless here, but I must make sure every occurrence is renamed together, the argument array, the ternary and the realmSet$ call, so nothing silently keeps pointing at a stale name, which would not compile anyway. Null strings still pass straight through to the field, unchanged.

I am not changing the proxy ids, the Byte boxing, the Class arrays or the if/isSupported structure, and the doc comments stay as they are since they remain accurate. The getters already read fine and need nothing. The same treatment goes to the sibling DTOs: VisitedDetailResponse's setters (setId, setShopId, setShopCode and onward) get field-named parameters in place of j and str, KeyModelDto's setters get areaId, dos, dutyGrade and so on in place of l, num and str, and ShopDetailDto's setWerks and realmSet$werks follow the same split between field name and value. Further DTOs in the same package probably have the same pattern and still need a look.

Because behaviour is meant to be identical, there is no alternative worth weighing such as restructuring the proxy calls or collapsing the setters; that would be a separate, riskier change and would muddy a rename-only review.

A test should pin down that nothing moved: with no redirect installed, each setter stores its argument and the matching getter returns it, including true and false for the boolean flags and null for the string fields. Where the proxy can be stubbed, it is worth asserting the id and that the boolean setters still hand over a Byte of 1 or 0 with Boolean.TYPE as the declared type, and that a supported result leaves the field untouched.